The model classes in the core models package still use PascalCase property names such as Duration, ContentId and Download, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and looks inconsistent next to properties like contentId in AudioTtla that are already camelCase. StreamStatusResponse and its sibling models should expose camelCase properties and still read and write exactly the same JSON field names. Nothing may change on the wire, and the existing defaults and mutability must stay as they are.

Right now StreamStatusResponse declares each property under the server's own key: Duration, ProcessInfo, ChannelID, ContentId, PrimaryUrl, StreamType, Categories, and so on. Gson, which is already in use elsewhere in this package, probably maps those names by reflection, so the odd casing is what makes deserialization work. If I only rename the properties to camelCase, Gson would look for keys like "duration" that the server never sends, and every field would come back null, zero or false.

So for each renamed property I add a Gson SerializedName annotation that carries the original PascalCase key. This follows the pattern AudioTtla already uses for contentId and the Line1 to Line4 fields. I prefer it to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because such a policy would also capitalize keys like sourcePlaylistContentId that are sent in camelCase, and because a per-field annotation keeps each mapping visible where the property is declared. I keep val and var exactly as they are, so content and download stay mutable and download still defaults to false. I also update the KDoc and the "content Data" comment to use the new names. Kotlin callers that read response.Duration or assign response.Content will need updating throughout the project. This is a compile-time break, not a silent one, but it still needs a sweep, including the ChannelPlaylist, YouWatched, FavoritePayload, LinkDetail and NewPlaylistData models that get the same treatment.

A test should put a JSON payload with the PascalCase keys through the project's Gson instance, check that every camelCase property is filled in, and serialize the object back to confirm the keys come out unchanged. It should also check that a payload without Download deserializes the way it did before this change, since download's Kotlin default may not apply under Gson.